Attack spawners and hazards get the combat box's geometry (left, right, top, width, height, center) by asking the battle's audio engine. That is the wrong owner, and it makes spawn-position code confusing and fragile. Every caller that needs box bounds should read them from the battle's combat box. Spawn behaviour must stay exactly as it is now.

In this meteor-wave code, each meteor's x is the box's left edge plus a random offset below the scaled box width. Both values come from battle.getAudioEngine(). The same pattern appears in many attacks: BurstEnemy, SagPelletSpawner, ExplodingPelletSpawner, MineProjectile, FlyAttack, PhasedBoss, CarrotSpawner and SpawnerHazard. Some also read getTop, getRight, getBoxHeight, getCenterY, or the public width field. Box geometry has nothing to do with audio, so the controller should expose the box directly through getCombatBox().

I considered keeping thin forwarding methods on the audio engine. That would leave the wrong dependency in place. Instead I'll switch every caller to getCombatBox() and keep the method names and arithmetic the same, so the values stay what they are now. That includes the nextInt(...) bound, which must still truncate to at least 1. Both meteor constructions, including the one in the one-in-four branch, need the switch, not just the first.

Other callers in the project probably still use the audio-engine accessors, so I need to search for all of them. Once none remain, the accessors on the audio engine can probably go. A test should check that, with a fixed random seed and a given box, spawn coordinates are identical before and after the change.